Photos taken with the camera are saved with the wrong filter. The user picks a filter in the live preview and sees it applied, but the saved file gets a filter chosen from the preview's aspect ratio. So switching between ratios changes the saved look, and the user's own choice is ignored. The saved photo should carry the same filter the user chose for that shot, whatever the ratio. When no filter is selected, the photo should be saved without one. This matters because the saved result has to match what the user saw when pressing the shutter.

Today `beautifyAndSave` hands `processBitmap` the result of `FilterGroupManager.getFilterBean(this.previewRatio)`. The filter used for the saved image therefore depends only on the preview ratio, not on the filter the user selected. The `CaptureRequest` passed into the method already carries `params.filterId`. That is the value the save path should use, so I will look the filter up with `FilterGroupManager.findFilterById(params.filterId)`.

I could instead ask the live filter stage what it has loaded. The camera's filter proxy exposes `getFilterId()`. But that value can change while the photo is still being decoded, cropped and beautified on the way to disk. The id stored in the capture request is fixed at the moment of the shot, so the saved image matches what was on screen then.

Edge cases. The filter proxy treats an id of 0 or less, or an empty config, as "no filter", and frames pass through unchanged. The lookup by id should behave the same way for 0. I still need to check what `findFilterById` returns for 0 or for an unknown id, and whether `processBitmap` skips filtering on a null bean instead of failing. The `scale` calculation in the crop step stays as it is and caps at 1.0.

The same file also has to follow helper names used elsewhere. `FaceBitmapCallback` is now imported as a nested type of `BeautyEffectApplier`. The crop loader is called as `BitmapLoader.decodeCropped`, and the beauty step as `BeautyProcessor2.beautify`. All arguments stay the same, and these are probably pure name changes. I will confirm their signatures still take the same parameters.

A test should capture with a given filter id at two different preview ratios and check that the saved image gets that same filter both times. It should also check that id 0 gives an unfiltered save that still completes and writes the JPEG.